The comment data-manager methods that enrich a comment with the current user's info are called by different names from different tasks, e.g. buildMineComment here and buildCommentMineDetails elsewhere. The method naming should be consistent across callers, so all comment-loading paths reach the same operation and the code is easier to follow.

In MineCommentFilterTask, each item that passes the filter goes to the presenter's model through buildMineComment. That happens when the item has a non-empty unionId other than "0", or when the source type is not 0. The call passes the item, the source type, myInfo and languageTag, and adds the result to tempList only if it is non-null. ProcessCommentsTask does the same kind of enrichment through buildCommentMineDetails on its data manager. The two names describe one operation, which fills in the user-specific parts of a comment, and the split is confusing. I am standardizing on fillCommentMineInfo, since the method enriches an existing item rather than building something from scratch.

The argument order and the null check on the result stay exactly as they are, so only the call target changes. The model class has to expose fillCommentMineInfo with a matching signature. Any other caller of the old names probably needs the same update, so I should grep for them. The unread-count setter on the data manager is being renamed to setUnreadNewCount in the same sweep. A test should confirm that filtered items still produce the same MomentCommentMine entries, and that null results are still skipped.